Across the app, the paginated list screens use a bare -1 in their load-more scroll checks to mean "no visible row". A reader has to guess what that number stands for. The checks should state this meaning clearly and consistently in every screen, with no change to when a next page loads.

In ClassesProgramFragment the scroll callback requests the next page only when several things hold. isLoading must be false. totalItemCount must be at most itemsShown + 1 and must not be 0. itemsShown must not be -1. The -1 is the value LinearLayoutManager returns for a visible-item position when no row is visible, and RecyclerView already names that sentinel as NO_POSITION. Comparing against the named constant keeps the behaviour identical, since its value is -1, and it makes the intent readable. That is better than a local constant per file, which would just duplicate a framework definition. This file does not yet import RecyclerView, so I need to add that import.

The same literal appears in every screen that uses addScrollCallback, and several of those files also lack the import. I apply the same substitution there so the pattern stays uniform. A test should confirm that a page loads when the last row becomes visible. It should also confirm that no request fires when the visible position is NO_POSITION, when the list is empty, or when next is null.